The presenter callbacks in the order screens hand their results to activities as untyped objects. Every success and failure handler has to cast to MyOrderInfoBean, Entity, DiscardOrderForm or String by hand. A wrong guess compiles fine and only fails at runtime. The callbacks should carry their real types so these mismatches are caught at compile time.

Today in ShootSiteActivity, authorizeaddorderinfo and authorizeaddorderinfopost deliver plain objects. The success lambda casts to MyOrderInfoBean or Entity, and the failure lambda casts to String before calling showToast. TaoXiPriceActivity, AuthorizeGoodActivity, OrderDetailActivity, AuthorizeAddGoodActivity and DiscardOrderActivity follow the same pattern. The casts exist only because the callback interface the presenters take is untyped, and that is the root cause.

The fix is to make the callbacks generic. Each presenter method then declares its success payload type and a String error type, and the casts at the call sites go away. A quieter alternative would be a checked cast helper, but it would still fail at runtime. I want the compiler to catch mismatches.

The callback interface and every presenter signature have to change, and probably other callers beyond these screens too; those still need a look. Behaviour must stay the same: the same toasts, and finish only on success. A test should pin down that a successful authorizeaddorderinfopost still shows the message and closes the screen, and that a failure only toasts.